The activity-features DAO's transform switch only handles transforms 0 through 3. Callers cannot ask a search or load to return the ActivityFeaturesFullVO or ActivityFeaturesNaturalId views. Those views are needed by the service that works with full value objects. Requests for them should give converted results instead of raw entities.

Today transformEntity in the DAO base switches on the transform code. For 1 to 3 it calls the matching to-method, and anything else, including 0, falls to the default and returns the entity unchanged. transformEntities works the same way. So if the new codes 4 (full VO) and 5 (natural id) are declared on the interface without being wired here, they quietly hand back entities, and a caller expecting a value object probably hits a ClassCastException later. For the single-entity path I add cases that call toActivityFeaturesFullVO and toActivityFeaturesNaturalId.

For collections, cases 1 to 3 call in-place collection converters that don't exist for the new views. Rather than add two more such helpers, I handle 4 and 5 together. I build a new list by running transformEntity on each element, then clear the original collection and refill it. This changes the collection in place, as the existing cases do. A test should check that both codes return the right VO types, for a single entity and for a collection.